The pending-request base class and its client type have opaque names: `PendingRequest2`, `com.google.android.gms.common.internal.a`, and a list field `k`. Together they make the unregister path hard to read and review. Give them descriptive names that say what they are, with unchanged behaviour. Every user, the tests included, should compile against the new names.

Today `PendingRequest2` holds a `client` and an `owner`, which are the same object in the constructor, plus a `code`, `extras` and a `pendingValue` that starts as TRUE. Its `unregister` takes two locks in sequence and never nests them. It first locks on `this` to null `pendingValue`, then locks on `owner.k` to remove itself from that list. The names say nothing. Neither `a` nor `k` tells a reader that the owner is a client keeping a list of outstanding requests, and the "2" suffix is unclear. I want to rename the class to `ClientRequest`, the client type to `BaseGmsClient` (imported rather than fully qualified), and the field to `pendingRequests`. The header comment has to change with it, since it names the lock.

This is a pure rename, so lock order and contents stay as they are. Anything that subclasses or refers to the old names has to move too. That includes the test's `Request` subclass and its setup, and the comment on the result type. The client class itself probably changes elsewhere, and I still need to check for other users. The test should still show that `unregister` nulls only the leaving request's `pendingValue` and leaves exactly the staying request in `client.pendingRequests`.